The loading observer for the video store screen casts the fragment's binding to VideoStoreBaseBinding on every visibility update. The same redundant casting shows up in other observers and runnables too. It clutters the code and hides the binding's real type. We want these call sites to use the fragment's binding directly, with the visibility behaviour left exactly as it is.

LoadingStateObserver receives a Boolean and then toggles visibility. When the value is true, it shows videoList and hides imgDisconnected and tvDisconnected. When it is false, it does the reverse. Every access goes through a cast, ((VideoStoreBaseBinding) this.fragment.binding). That cast only makes sense if the field is declared more loosely than its real type. Other classes are being cleaned up the same way: the theme loading observer, the player attach runnable, and the lighting animation runnable. CreateLightingFragment extends BaseThemeFragment<BasePreviewBinding>, so the binding field is probably generic and already carries its concrete type. Dropping the casts and the unused import is then purely cosmetic.

I need to confirm that VideoWallPaperFragment's binding resolves to VideoStoreBaseBinding at compile time. If it doesn't, removing the casts breaks the build, and adding casts back would just return us to where we started. I'm not changing any logic. The ((Boolean) obj) unboxing still throws on null, as the comment already says. Both branches still return or fall through as before. Verification is a compile check plus an existing UI test that both states set the three views' visibilities as they do now.